The great city weather callback does not compile against the current app environment and global state APIs. It still reaches for the old holder and field names, which no longer match. It needs to use the current accessors so the weather screen builds again and its error toast and ad-state check keep working.

In the failure path, the callback hides the loading dialog and dismisses the presenter's loading. It then shows a single toast using a context from AppEnvironment.holder.instance.getAppContext(). Later, after refreshing the weather, it checks AppGlobalState.enabled. Both names come from an older surface. Nearby code has moved to the new names: the living adapter now reads AppEnvironment.getInstance().context, and tracking calls have been renamed to track and observe. This file has to follow.

I'll point the toast at AppEnvironment.SingletonHolder.INSTANCE.getContext(), because that is how this Java file reaches the singleton's context. The flag read becomes AppGlobalState.adEnabled. That name probably states more clearly that the check is about ads. Behaviour should stay the same: the same toast text and the same negated condition around Objects.requireNonNull(fragment). Other callers of the old names still need a look. A compile check plus a quick run of the error path, confirming the toast still appears, should be enough.